The eve access-log test only checks that the attempt count goes from 1 to 2. Nothing checks that the timestamp from the fixture data's getTimeStamp carries the current local hour, so a wrong hour, such as a 12-hour clock or another time zone, would go unnoticed.

The test first confirms that the page shows 127.0.0.1 and that attempts is 1. It then sends the second hack request for eve and expects 2. I want to pin the clock too. Fixtures.Data().getTimeStamp() probably returns a date, a space, then a colon-separated time. Splitting on a space or a colon puts the hour at index 1. I compare that to Calendar.HOUR_OF_DAY, which uses the JVM's default zone and a 24-hour clock. That is the local-time reading I expect the stamp to follow.

A single Calendar read could fail if the hour rolls over while the stamp is being made. So I read the hour just before and just after the call and accept either one. The check compares strings against the string form of each integer. I still need to confirm whether getTimeStamp zero-pads the hour, because "09" would not equal "9" and the test would then fail before ten o'clock. The assertion message is the hour itself, so a failure shows what came back.